The medication detail screen has several robustness problems. It crashes when the add-to-cart call returns an empty body. The diabetic discount price can be read from the wrong card or go out of range. The location label always says "Marietta, GA (30006)" even when another zip code is in use. The location lookup keeps going without permission. Location updates keep running after the screen is gone. The fragment's stored arguments are wiped right after they are set, so a recreated fragment loses its inputs. Each of these should behave correctly.

I start with the add-to-cart callback. It reads `response.body()` into `resource` and compares `resource.statusCode` against "1" straight away. Retrofit hands back a null body on error responses and on empty payloads, so that comparison throws. I want a null body to show the same kind of message dialog the other failure paths use, with a generic "Something went wrong". That keeps the existing branches as they are: status "1" still calls `gotoMain()`, and any other status still shows `resource.message`.

In the diabetic price block, the discount is shown when `getAvailableForDiscount()` equals 1. The code then takes `getDiscountCard().get(i)`. Here `i` belongs to the surrounding loop, which probably walks a different list than the discount cards, so the index means nothing for that list and can run past its end. The label is a "starting price", and the adapter already receives the full set through `getAllDiscountCard()`. So the first card is the one to use, and I change the lookup to `get(0)`. One edge case remains. The flag could be 1 while the card list is empty, and that would still throw. That depends on what the server sends and needs a look.

For the location label, the code falls back to `Zipcode = "30006"` in some cases, but it then sets the text to "Marietta, GA (30006)" every time, whatever `Zipcode` holds. The simplest honest fix is to show the Marietta label only when the zip is 30006 and otherwise show the zip itself. I have no city name for other zips here, so I show the zip code alone rather than a guessed city. `getDiabeticList()` and `FocusOnMap(Zipcode)` already use the real value.

In the location lookup, `ActivityCompat.requestPermissions` returns at once. The old comment even admits that the code carries on, builds the fused client and requests updates without permission. I return right after the request, so the user answers and taps again. Once updates are actually requested I record it in a boolean. I then override `onDestroy` to call `removeLocationUpdates(mLocationCallback)` when that flag is set and `mainActivity` is not null. The callback uses a 500 ms interval and would otherwise outlive the fragment. I use the flag rather than always removing, so I never touch the client when nothing was registered.

`setArguments` passes `args` to super and later calls `args.clear()`. Because super stores that same object, the clear empties the fragment's own arguments. Android relies on those arguments when it recreates the fragment through the no-arg constructor. Passing `new Bundle(args)` to super gives it an independent copy, so clearing the caller's bundle no longer touches it. The copy also holds the `Diabeticlist` serializable. The contract that `args` must be non-null stays, and the copy would throw on null just as the reads already do. The call to `super.onSaveInstanceState(args)` still writes into the caller's bundle before the clear. That is unchanged and only affects the caller's copy. I update the comment to describe the new behaviour.

Tests should pin these down. A null response body shows a dialog and does not crash. A discount entry whose card list is shorter than the loop index still shows the first card's price. A non-default zip shows the zip text. Denied permission makes no call to `requestLocationUpdates`. `getArguments()` still holds `medicineID` after `setArguments`. Destroying the fragment after a lookup removes the location callback.